ProductAdapter doesn't fit the rest of the codebase. It imports DelegateAdapter and AppContext from packages the other section adapters are moving away from. It also builds its staggered layout through single-letter vlayout names (k, b, f, g) that are unreadable and don't match the library's public API. Point it at the same shared adapter and utility locations as the other section adapters, and make the layout setup readable, with no change in behaviour.

Today onCreateLayoutHelper builds a layout helper of type k, taken from com.alibaba.android.vlayout.a, with arguments (2, 0). It calls b with the qb_px_10 size on all four sides, then calls f and g with the qb_px_10 offset as the gap. From the argument shape these are probably the staggered grid's lane count, padding and horizontal/vertical gaps, but the names make that unclear. DelegateAdapter comes from the common package and AppContext from com.wg.common.context. The other section adapters are settling on com.app.learning.english.adapter.DelegateAdapter and com.wg.common.util.AppContext, so this file needs to follow or it will stop compiling against the shared classes.

I'll use vlayout's StaggeredGridLayoutHelper with the same (2, 0) arguments and call setPadding, setHGap and setVGap. SortAdapter gets the same treatment, with SingleLayoutHelper and setBgColor. I'm assuming b/f/g map to padding/hGap/vGap in that order. That is worth confirming, though since f and g receive the same gap, a swap between them would not change the grid spacing. The method here is already named onCreateLayoutHelper, so only the imports and the helper calls change. A test should check that the returned helper is a StaggeredGridLayoutHelper with 2 lanes, qb_px_10 padding on every side, and equal horizontal and vertical gaps.